The drug save reply handler no longer compiles against the current request and record classes. It still calls the old accessors for the reply's status code and data list, and the old id setter on the drug record. Saving a drug should again work end to end: read the reply, store the returned id, and refresh the medicine and report lists that the pickers depend on.

Today, when the save reply arrives, the handler checks `findRequest.getStatusCode()` for "200" or "600". On success it takes `getData()` and puts the first entry's value into the new `DrugRecord` through `setId`. It then rebuilds `AppState.reportList` by iterating `AppState.medicineList` directly. The request and record accessors have moved to other names. The status now comes from `getResultMessage()`, the key/value list from `getExtraItems()`, and the record id setter is `setKeyId`. I'm making the same switch in `DrugListLoadHandler` and the select callbacks, so the saved id lines up with the `getKeyId()` read in `DrugSelectCallback` and `FoodNameSelectCallback`.

`AppState.medicineList` is probably typed as a raw list now; `User_Drugstore` already casts it. So the for-each needs an explicit `(List<DrugRecord>)` cast rather than a change to the field type. Changing the field type would reach every caller. The ordering stays the same: reportList entry i must still name medicineList entry i, because pickers index both lists with one value. The handler still assumes the reply list has at least one entry when it calls `list.get(0)`, and I'm not changing that. A test should save a drug and then check three things: the record carries the returned id as its key id, a "600" reply still shows the failure toast, and both lists stay the same length and order.